In the static changto method of MyMethods, the result object is assigned to a local variable whose only purpose is to be returned on the next line. Tidy this so the method reads more directly. Its behaviour, including which fields are carried over, must stay exactly the same.

Right now changto builds a MethodsLearningVo from the getters of the passed MyMethods. It passes getJoinNumber, getImg, getStuid, getUid, getTitle, getSignDay, getIntro, the literal 1, and getStuid a second time. It stores that object in a local named learning and then returns it. The variable adds nothing, so I will return the constructor call directly. The argument list stays exactly as it is: the same order, the literal 1, and getStuid passed twice.

I am not changing anything else here. The doc comment says a null input throws NullPointerException and that id and type are not carried into the result. Both still hold, because the same getters are called in the same way. Nothing outside this method needs to change. A simple test should build a MyMethods, call changto, and check every field of the resulting MethodsLearningVo against the source, including the fixed 1. It should also confirm that a null argument still throws NullPointerException.